The `names` helper in the BLE pack test support class spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file uses imports, and the helper has no doc comment saying what it returns. It should read like the surrounding code so the test helpers stay easy to scan.

Right now `names(ListView list)` declares its return type and local as `java.util.List<String>` and builds it with `new java.util.ArrayList<>()`. The file already imports `ArrayDeque` and `Deque` from `java.util`, so these qualified names stand out as noise. The method idles, walks the list's children in index order, and collects each `R.id.name` TextView's text. That order is top down, which is worth recording in a short doc comment because failure messages like the "not in the list" assertion print this result.

I'll add imports for `List` and `ArrayList` next to the existing `java.util` ones, in alphabetical order, and use the short names. I'll first check that nothing else in the file, such as an `android.*` or `java.awt` type, already uses the simple name `List`. The change is purely cosmetic: behaviour is unchanged and no other file is involved. The existing tests that call `names` should simply keep compiling and passing.